The Weibo request path keeps its own private HTTP helper that duplicates the one the general request sender already has: same connection setup, optional form-encoded POST, non-200 check, UTF-8 body read and null-on-failure contract. Two copies of this low-level code can drift apart, so a later fix to timeouts, headers or error handling might land in one and not the other. Weibo requests should go through the single shared HTTP fetch that the rest of the app uses, with no change to what callers see: the response text on success and null on failure.

Right now WeiboRequests has a private static fetch(url, postBody) with a TIMEOUT of 15 * 1000 ms. It opens an HttpURLConnection and, when postBody is non-null, sends it as a POST with an application/x-www-form-urlencoded UTF-8 content type. It logs and returns null on any status other than HTTP_OK or on any exception, and otherwise reads the stream into a UTF-8 string. RequestSender already has a private fetch with the same signature, and its doc comment gives the same contract: the raw response, or null when the connection fails or the status isn't 200. The Weibo copy is a plain duplicate.

I'd rather have one implementation than maintain two. So I'll widen RequestSender.fetch from private to package-private and call it from the request-building code, which builds the URL (appending the query with '?' or '&' unless it's a POST or the query is empty) and passes the query as the body only for POST. That call keeps its arguments as they are. Package-private is enough because the two classes probably share a package, and it keeps fetch out of the public surface of the public RequestSender class. It's narrower than making it public and less churn than pulling the method into a new helper class. After that the private fetch, TIMEOUT and the stream/URL/connection imports in WeiboRequests are no longer needed. I still need to check whether TAG and the Log import are used elsewhere in the file before deciding whether they go too.

I also need to confirm that RequestSender's version matches on the details callers depend on: the timeout values, the POST content type and charset, and the UTF-8 decoding. Failure logs will now come from RequestSender's side, not under the "WeiboRequests" tag. A test should cover a GET with and without an existing '?', a POST with a form body, a non-200 response giving null and a false result, and a network failure giving null.